On the score record screen, both the "received" and the "awarded" pages have a month picker, and the chosen month shows in the label. Today's test only checks that label. Nothing confirms that the list under it is actually limited to that month. A record from another month could still appear, or a month with no records could still show rows, and no test would catch it. The test should prove that each page lists only the records of the month that was picked.

The current test, bothRecordPagesShowThePickedMonth, loops over the two pages of vp_score_content. On each one it taps the month label (tv_score_record_time or tv_open_point_time), picks March 2025, and asserts that the label reads "2025-03". It never looks at lv_rpg_score or lv_open_point. So it would pass even if the pages ignored the month entirely.

I'm making the test drive the lists. I'll add a small pick helper that fetches the page's view, taps the label, picks the given month of 2025 and asserts the label in "2025-%02d" form. It returns the page's list so the caller can wait on it. On the received page, December should include "盘点及时" and September should empty the list. On the awarded page, September should be empty and November should show "组织户外活动" but not "主动加班". These months and items are probably where the seeded data for user 4 (赵会计) sits, and that still needs a look against the fixture.

Checking absence as well as presence is what proves the filtering. Switching back to an empty month also shows the list is replaced, not appended to. OpeningPointFragmentTest has to change too: it assumed the default month shows "主动加班", so it should pick December 2025 explicitly before waiting. I use waitFor rather than asserting at once because the lists probably load asynchronously from the test server.